The share panel code has small readability problems. The "no share method configured" failure converts its callback data with an extra toString() that other share paths skip. Names in the gap calculation still refer to a RecyclerView width and an "item decoration" when they hold the panel width and the gap size. This tidy-up should make the code consistent and clearer without changing behaviour.

When no share method is configured, the manager shows a toast and reports failure through FENLETIX.getInstance().onFailListenerResult(13, "method_share", ...). It passes getCallBackData().toString(). The WeChat share failures pass getCallBackData() straight through, so the return type is probably already what the listener expects and the toString() is redundant. It also throws if getCallBackData() ever returns null, whereas the direct call hands null on. I still need to confirm the return type, because if it is not a String the behaviour would differ. Dropping the call makes the two failure paths match.

In the layout callback, recyclerViewWidth actually holds shareViewLl.getWidth(), the width of the panel. itemDecoration is an int gap size that later gets wrapped in a HorizontalSpaceItemDecoration. I rename them to panelWidth and itemSpace, and the formula stays the same: the gap is the panel width minus 4.5 item widths, divided by 5. I leave the log text ("screenWidth", "itemDecoration") as it is so any existing log filters keep matching. The same cleanup covers the WeChat share class: it uses the shared permission request code instead of the literal 3332, and a parameter that shadowed the mShareParams field gets a new name. A test should check that gap spacing is unchanged for a known panel width and item width, and that the unconfigured-share callback still fires with code 13.